The biometric prompt builder in BiometricUtil always uses weak biometrics, so the cipher-unlock path builds its own strong prompt by copying the builder code. The two copies can drift apart whenever title, subtitle, description or button handling changes. The goal is one place that builds prompt info, still able to ask for strong biometrics when a cipher is unlocked.

Right now setBiometricPromptInfo takes title, subtitle, description and negativeButtonText and always calls setAllowedAuthenticators with BIOMETRIC_WEAK. In the authentication path, when cipherToBeUnlocked is non-null, the code builds a second PromptInfo by hand that matches the helper except for BIOMETRIC_STRONG, then passes it with a CryptoObject wrapping the cipher. Otherwise it uses the existing promptInfo. The duplication exists only because the helper cannot take an authenticator type.

I'll add an authenticators parameter to setBiometricPromptInfo, default it to BIOMETRIC_WEAK, and have the cipher branch call the helper with BIOMETRIC_STRONG. Because of the default, current callers that pass four arguments keep getting weak prompts and need no change, though any other call sites probably deserve a quick look. A separate strong-only helper would just move the duplication elsewhere. A test should check that the default still produces weak authenticators, and that the cipher path authenticates with strong authenticators and the same title, subtitle, description and negative button text.